The view-binding classes spell out the full package path every time they use the Butter Knife helpers. Every lookup, cast and click listener repeats the butterknife.internal prefix, which makes long lines and makes the bindings harder to read and compare across screens. The wanted outcome is that these helpers are referred to by their short names, as other imported types are. Binding behaviour and error messages stay exactly as they are. This is a readability cleanup only.

In ChapterListActivity_ViewBinding the constructor calls Utils.findRequiredViewAsType for titleText. It calls Utils.findRequiredView and Utils.castView for the pager and Utils.findRequiredView for the back button. It then creates an anonymous DebouncingOnClickListener. Every one of these is written with the full butterknife.internal prefix, while Unbinder, View, TextView and ViewPager are imported at the top. Nothing is broken. The qualified names are just noise, and they push the lines far past a readable width.

I'll add imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and drop the prefix at each use. A static import of the Utils methods is the other option. I'd rather keep the Utils. qualifier, because a bare findRequiredView or castView hides where the helper lives. It would also make these calls read differently from the other binding classes. I need to check that no other class called Utils or DebouncingOnClickListener is already imported or declared in the same package, since that would make the short names clash or resolve to the wrong type. The view id, the description string and the target type in each call stay the same, so the messages for missing views or bad casts don't change.

The same prefixes appear in DebugActivity_ViewBinding, AboutActivity_ViewBinding, AnnouncementActivity_ViewBinding and BookmarkActivity_ViewBinding. I'll apply the same edit to each so they stay consistent. No behaviour changes, so a successful compile is the main check. A binding test that inflates each activity and clicks the back button would confirm the handlers still fire.